The manual inventory edit screen and the barcode statistics screen both take scan and count input. Both still import their count helpers (CountInputOnKeyListener, DevicesHelper, ViewUtils) from the store tool's own utils package and extend the generic BSBaseActivity. The stock module now has its own counting base activity and utilities. These screens should use that shared stock counting foundation, so that counting behaves the same way on every screen and the helpers are kept in one place.

Today ManualEditInventoryActivity extends BSBaseActivity with its contract View and ManualEditInventoryPresenter. It pulls CountInputOnKeyListener, DevicesHelper and ViewUtils from com.dralezo.storetool.utils. The shared versions now live under com.quarinex.stock.utils, and a counting-specific base, com.quarinex.stock.activity.BaseCountActivity, sits in the stock module. Keeping the local utils means two copies that can drift apart. Staying on BSBaseActivity means this screen misses whatever common counting setup the stock base provides. So I switch the three imports to the stock package and change the superclass to BaseCountActivity, keeping the same two generic parameters. BarcodeStatisticsActivity gets the same treatment, and its CountAction import also moves to com.quarinex.stock.view.

BaseCountActivity probably extends BSBaseActivity or mirrors its contract, but I still need to check that. I also need to confirm it declares no abstract method that this activity lacks, and that nothing overridden here now clashes with it, such as the layout id, the presenter factory or key handling. I should also check that the moved utils keep the same signatures, especially the CountInputOnKeyListener constructor and the DevicesHelper calls. Any remaining references to the old storetool utils package elsewhere need a look before it can go. A test should open the manual edit screen, scan or type a count and confirm the key listener still commits input and that rows still update and delete through the adapter's Impl.